When a user opens the sign-up dialog on a task's detail screen, ticks one of their skill cards, cancels, and then opens sign-up again, the card they ticked should still show as ticked. Today the earlier choice should not be lost between openings. Users should not have to redo a selection they already made.

On TaskDetailFra, tapping tvBm opens a sign-up dialog with a gvTag grid of the visitor's skill cards. A card's tvTag toggles a selected state, and tvCancel closes the dialog. The wanted behaviour is that reopening the dialog with tvBm again shows the same cards ticked. The likely cause is that the dialog or its adapter is rebuilt on each tvBm click, or the card list is fetched again, so the selection flags are cleared. I still need to check where the selection lives. I would rather carry the ticked state over when the list is refreshed than skip the refresh, so that new or removed cards still show up.

The test sets up a task and a visitor with one card in state "0". It logs in as the visitor, opens the detail screen, ticks the first card, and cancels. Then it opens the dialog again and asserts that the first card's tvTag isSelected. Because it renders a fresh view from the adapter with getView, it checks the adapter's data and not a leftover view object.